Three public methods on MainPresenter have names that don't match what they do. Tapping the drug index calls hideProgress, tapping the blog calls updateOnlineStatus, and tapping appointments calls loadOrdersStatistics2. Each name suggests an unrelated job, which misleads anyone reading MainFragment's click handlers or the presenter. Rename each to describe the user action it serves, with no change in behaviour.

Today hideProgress only calls view.finishBanners(), and it is what the drug-index click in MainFragment calls. updateOnlineStatus reads the visit-blog flag and calls view.showBannerError() when the flag is empty or "0"; it is what the blog click calls. loadOrdersStatistics2 shows a progress dialog and subscribes to mDataRepository.getOrdersStatistics(); it is what the appointment click calls once registration is finished. None of these names fits its caller, and the "2" suffix gives no hint of why it exists. I'll rename them to openDrugIndex, openBlog and openAppointments and leave their bodies untouched. A separate well-named wrapper for each would add indirection and keep the misleading names alive.

Other things need updating with the rename. The banner comment that points at updateOnlineStatus should name openBlog, and the three MainFragment handlers must call the new names. I still need to search for other callers or overrides of the old names, such as subclasses or other views. I also need to check the javadoc saying applyOrdersStatistics calls hideProgress, because it may now point at a method that no longer exists on the presenter. A test should confirm that each click reaches the renamed method and gives the same view calls as before.